The bridge diagnostic logging in KeyboardUtils's hideSoftInput and showSoftInput passes the bare number 5 as the log level. Readers can't tell which severity that is without looking it up. The level should read clearly as the Android warning level, with the logging itself unchanged.

When bridgeEnabled is true, both hideSoftInput and showSoftInput call LOG.log with the literal 5, a message string, and null. In Android's logging scheme, 5 matches the warning priority. The code works, but the bare number hides that meaning and makes the two calls look arbitrary next to any other logging that uses named levels. I'll import android.util.Log and pass Log.WARN in both places. That constant's value is 5, so what LOG receives is exactly the same. I'm not inventing a local constant or a helper, because the platform already provides the named value and everyone reading Android code knows it.

The messages, the null third argument, the bridgeEnabled guard and the state-recording logic after it all stay as they are. The only risk is a level mismatch if LOG expects some other numbering scheme. That doesn't arise here, since the integer passed is the same as before. No test should notice any difference. At most, one could check that a bridge call still logs at priority 5.